Tapping a link inside the in-app web view always loads the target page in the app itself, whatever site it points to. Those pages then run inside a view that exposes the app's native JavaScript bridges (console, paymentObj, UpgradeObject, IsHasUpgradeVersion), which should only be reachable from our own pages. Links to other sites should open in the phone's browser, while our own pages keep navigating in-app. The web view should also stop loading plain-http resources into https pages. Both behaviours need tests.

Right now `shouldOverrideUrlLoading` in `MainActivity`'s client just returns the super result. Every navigation stays in the same WebView, and that WebView has the four JavaScript interfaces registered, so any page a user reaches by following links gets the same bridges as our own pages. Separately, on SDK above 20 the settings use `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some http content load into https pages. I want `MIXED_CONTENT_NEVER_ALLOW` there instead.

For navigation I'll decide by host. A URL stays in the WebView if its host matches the host of `BasePreference.getInstance().getHomeAddress()`, or the host of the page currently loaded (`view.getUrl()`, which can be null). Otherwise I fire an `ACTION_VIEW` intent and return true. The current-page check matters because the app may be on a page whose host differs from the home address, and relative site links there must keep working. I compare `Uri.getHost()` only, so an explicit port like `:80` doesn't break the match. A URL with no host (tel:, mailto: and similar) also goes out through the intent, which is probably right for those schemes. If no activity can handle the intent, I catch `ActivityNotFoundException` and still return true, so the link is simply dropped instead of loading in-app. I could remove the interfaces per page instead, but the bridges are registered once up front and host routing is simpler to reason about.

The test in `MainActivityTest` should check the mixed content mode right after start. It should then load a page on a non-home host with an explicit port and confirm three things. The home host and the current page's host (without the port) both return false and start nothing. A foreign URL returns true. The next started activity is `ACTION_VIEW` with exactly that URL as its data string.